The version-specific platform helpers used by the player activities and the download service are reached through a class called x_2 with methods a, D and v. Call sites such as the picture-in-picture permission check and the navigation-bar setup are hard to read or review. The helpers should have names that say what each one does, with behaviour unchanged.

In ExoPlayerLiveActivity, x_2.a(appOps, uid, packageName) runs only on Q and above to read the picture-in-picture app-op mode. Older versions call checkOpNoThrow with OPSTR_PICTURE_IN_PICTURE, so x_2.a is probably the newer-API equivalent of that check. x_2.D(getWindow()) runs on VANILLA_ICE_CREAM and is, as far as I can tell, what turns off navigation-bar contrast enforcement. In DownloadService, x_2.v starts the foreground notification on Q and above, probably with the data-sync foreground type. I'll rename the class to PlatformCompat and the methods to checkPictureInPictureOp, disableNavigationBarContrast and startForegroundDataSync.

Every caller has to move together. That includes ExoPlayerActivity, which uses the fully qualified name behind an SDK_INT >= 35 check, and probably other files that still need checking. Leaving forwarding aliases would keep the unclear names around, so I won't. The version guards and the fallbacks stay exactly as they are. The only real check is that the project compiles with no x_2 references left, plus a quick check that PiP mode and foreground start behave as before.